On the route-plan web screen, when a page fails to load, the error state flashes briefly and is then replaced by the success view. The failure gets hidden and the user sees a blank or broken page. The error view should stay up whenever the load failed.

In the `MyWebClient` WebViewClient, `onReceivedError` calls `loadError()`. `onPageFinished` calls `loadSuccess()` unconditionally. WebView still fires `onPageFinished` after a failed load, and it comes after the error callback, so `loadSuccess()` overwrites the error UI every time. `onPageStarted` only calls `showLoading()` and the superclass method.

I'll track failure per load with a boolean field on the client. It is reset in `onPageStarted`, set in `onReceivedError`, and checked in `onPageFinished` so that `loadSuccess()` runs only when no error arrived. The alternative, having `loadSuccess()` itself check something, would spread WebView callback ordering into the activity's UI methods. The client is the natural owner of that state. Resetting on page start matters for retries and navigation. Otherwise one failure would stick and block success on every later load.

One edge case needs a look: redirects may fire `onPageStarted` again after an error, which would clear the flag. Only the deprecated `onReceivedError` overload is overridden, so errors routed only to the newer overload would probably still slip through.

A test should load a failing URL and assert that the error view remains after `onPageFinished`. It should then load a good URL on the same client and assert that success shows.